TimeControlDetailActivity is out of step with the base UI module that the other activities now build against. Its toolbar setup, edge-to-edge call, confirmation dialogs and generic error dialogs still use the old helper names and parameter names. Its Hilt setup also differs from the sibling activities. The screen should compile against the current base APIs and keep the same behaviour: the same toolbar button, the same back handling, the same two-button dialogs with the same actions on each button, and the same retry and dismiss paths. This matters because the screen cannot build until it matches the shared API the rest of the app uses.

Right now TimeControlDetailActivity extends BaseActivity directly under a plain @AndroidEntryPoint. In setup it calls setSupportActionBar, then activityManager.reset() and activityManager.setupToolbar(toolbar, R.id.kh). It calls rootLayout.applyEdgeToEdge() as an extension. Its dialogs go through alertManager.createDialog with named arguments activity, dialogTitleText, dialogMessageText, primaryButtonText, tertiaryButtonText, onPrimaryButtonClick and onTertiaryButtonClick. Its error paths use genericErrorDialog.showGenericErrorWithCount. The sibling activities are moving to one shared vocabulary, so this file will stop compiling unless it follows.

The cause is a rename across the base module. Hilt's entry point for BaseActivity subclasses now takes the Gradle-plugin-free form: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_TimeControlDetailActivity. ProfileEditingActivity, GamingOnActivity and RouterActivity already do this. I will import com.callarix.base.ui.base.BaseActivity explicitly, as they do. The named-argument form lets me map each old name to the new one. activity becomes context, dialogTitleText becomes title, and dialogMessageText becomes message. primaryButtonText becomes positiveText and tertiaryButtonText becomes negativeText. onPrimaryButtonClick becomes positiveListener and onTertiaryButtonClick becomes negativeListener.

The mapping needs care. The old "primary" is the dismiss or cancel action and the "tertiary" is the destructive or close action. I keep that pairing exactly: the primary text goes to positiveText and the primary handler goes to positiveListener. So on the delete confirmation, positiveListener stays presenter::onDeleteTimeControlDialogCancelClicked and negativeListener stays onDeleteTimeControlDialogConfirmClicked. I will not swap them just because "positive" sounds like confirm. Doing so would change which button deletes. The two close-style dialogs keep ::hideDialog on the positive side. On the negative side they keep the lambda that hides the dialog and then calls closeWithTransition(0).

For the generic error dialogs, show takes the same positional order: context, then the first button listener, then the second. Calls that pass ::hideDialog with presenter::onDeleteTimeControlRetryButtonClicked, or onOkErrorButtonClicked with onSaveErrorRetryButtonClicked, keep their order. ProfileEditingActivity names these parameters leftButtonListener and rightButtonListener. Positional use here depends on that order matching, which I should confirm in GenericErrorDialog.

For the toolbar, reset() and setupToolbar become setupDefaultActionBar() and setToolbarButtonId(toolbar, R.id.kh). setSupportActionBar still runs first, as the existing comment requires, because activityManager configures the support action bar. I could have stayed with the extension form for applyEdgeToEdge, but the member applyEdgeToEdge(rootLayout) is probably the base's form now. Whether the extension import can then go needs a look. addBackCallbackCompat and dialog.runIfNotShowing already use the new names and stay as they are.

Presenter injection through @Inject is unchanged. A test should pin down the dialog wiring. It should check that the delete dialog's positive button triggers the cancel callback and the negative button triggers the confirm callback. It should check that both close dialogs run hideDialog and then closeWithTransition(0) on the negative button. It should check that both error dialogs still route retry to the presenter. A build check should confirm that the Hilt_ class is generated and injects the presenter.